The employee search screen keeps its list adapter in a field called custadapter, so it reads as a customer adapter even though it shows employees. This is misleading for anyone maintaining it. The adapter's name should say that it holds employee rows.

In this activity the SimpleCursorAdapter field custadapter backs listView1. It is rebuilt inside the text-change handler. Each time, it closes the previous adapter's cursor, queries ldb.getItemempsmatfldvalordxfld1 with the escaped search pattern, binds "number" and "name" to the auxempslist layout, and sets the result on the list. The data is employees, so the name "cust" is misleading, probably carried over from a customer screen. The login screen uses the same kind of list and should use a matching name, empsadapter, so the two screens read alike.

This is a pure rename. Every use inside the file has to move together: the field declaration, the null check and cursor close, the assignment, and setAdapter. Behaviour stays the same, including the close-before-requery order. I should still search for any remaining reference to custadapter in this class. A test only needs to confirm the file compiles and that filtering still refreshes the employee list.